The order presenter, and several sibling presenters, reach the reactive library through an unclear import, `j.c_2`, and call single-letter methods `a(...)` for adding subscriptions, applying the decryptor, subscribing and handling callbacks. Nobody can tell what that code does, and it may not build against the standard RxJava API. It should use the plain RxJava names so the request flow reads clearly and builds normally.

Right now `loadOrders` shows the loading view and fetches orders with the stored uid and token. It registers the stream through `subscriptions.a(...)`, applies `ResponseDecryptor` through `.a(...)`, and subscribes an anonymous `c_2<OrderBean>` with three overloads all called `a`. You can only tell completion, next and error apart by their parameter types. I'm mapping each call to its RxJava 1 equivalent. `subscriptions.a` becomes `add`, the decryptor step becomes `compose`, the final `.a` becomes `subscribe`, and `c_2` becomes `rx.Subscriber`. The no-arg callback becomes `onCompleted`, the `OrderBean` one `onNext`, and the `Throwable` one `onError`.

The behavior must stay the same. Finishing still calls `onRequestFinished`, a status of 200 still shows the result list, and errors still report a network error and print the stack trace. This only works if `ResponseDecryptor` is a `Transformer` and `subscriptions` is a `CompositeSubscription`, and both of those still need a look. The same renaming also applies to the main, settings, wallet, coupon and identity presenters. A test should check that a 200 response reaches `showOrders` and that an error triggers `onNetworkError`.